The view-binding setup in ProfileListActivity is hard to read and maintain. The local that tracks which child view is being checked is called `i`, and the three bound children are called `primaryView`, `secondaryView` and `tertiaryView`, which says nothing about what they are. Anyone who touches this code, or who reads the "Missing required view" error path, has to map each name back to its resource ID by hand. Please give these locals names that match the views they hold, with no change in behaviour.

Right now the setup checks the required children in order: `R.id.add_profile_button`, `R.id.add_profile_card`, `R.id.list`, then `R.id.tool_bar`. Before each lookup it stores that ID in `i`. If any lookup gives back null, control falls through to the end of the method. There `getResourceName(i)` builds the NullPointerException message. When all children exist, the root is cast to ConstraintLayout, and then the found views go into an `ObjectTriple` as primary, secondary and tertiary. The logic is fine. The names are the problem: `i` looks like a loop counter, and primary/secondary/tertiary only echo the triple's fields, not what the views are.

I'm doing a pure rename. `i` becomes `checkedId`. The three views become `addProfileButton`, `profileList` and `toolbarView`, after their IDs and types. I am leaving the `ObjectTriple` field names alone. Other code probably reads `binding.primary` and the like, so renaming those fields would spread into files I'd first need to check. The deeply nested null checks also stay as they are. Flattening them with early returns would change how control reaches the exception block, and that is beyond a readability pass.

Edge cases: the card is only checked for presence and never stored, so it gets no name. The final `getResourceName` call has to use the renamed variable, or it won't compile. No test should see any difference. A useful check is one that inflates a layout missing one child and asserts the message still names that child's ID.